Several fields on the supplier record `Supplier2` are declared with types that don't fit their data. `business`, `chequeRut` and `paymentNotes` hold text but are numeric, and `status` is a `BigDecimal` where a plain integer code is meant. They should be typed to match their values so loading, displaying and saving suppliers works without awkward conversions.

Right now `Supplier2` declares `business`, `chequeRut`, `paymentNotes` and `status` as `BigDecimal`, each defaulting to `BigDecimal.ZERO`. A business name, a RUT for cheques and free-form payment notes are text, and a RUT can carry non-digit characters such as a check character. Forcing them into decimals either fails or loses formatting. `status` is a small code, so `BigDecimal` is heavier than it needs to be. I'm turning the three text ones into `String`, defaulting to "" like the neighbouring text fields, and `status` into `int`, which defaults to 0 the way `paymentConditionId` and `rutType` already do. `supplier` stays `BigDecimal`.

This class is `Serializable`, so previously serialized instances will probably no longer deserialize against the new field types. That is worth checking if anything persists these objects. Every place that reads or writes these four fields still needs a look: mappers, forms and any comparison using `compareTo` on `status` will have to move to string or int handling. A test should check that a supplier round-trips a non-numeric `chequeRut` and notes text unchanged, and that `status` keeps its integer value.